In the birthday animation view (BdayView), the floating bubbles should each be tinted a different hue, but every bubble is drawn in the source bitmap's original colour. The per-bubble colour variation is silently lost, so the animation looks flat and uniform. The bubbles should actually show their shifted hues, and a test should catch the problem if it ever comes back.

When building each bubble, the view creates a ColorMatrix, wraps it in a ColorMatrixColorFilter right away, and only then calls setRotate on channels 0, 1 and 2 with colorOffset. ColorMatrixColorFilter takes a copy of the matrix when it is constructed, so rotations applied afterwards never reach the filter. Each Paint handed to Allphotoframes_BottomBubble1 therefore holds an identity filter, and every bubble renders untinted. The fix is to create the filter after the three rotations. I don't want to keep a reference to the matrix and try to push changes into it later, because the filter never sees later edits to the matrix.

For the test, I build a BdayView under Robolectric with native graphics. I give it thirteen blank row bitmaps and a solid green bitmap for the bubble images. Then I draw green through one of its bubble paints and assert the pixel is no longer pure green. I use index 1, not 0, because the first bubble's offset is probably zero, which makes its rotation an identity. This assumes that the offset at index 1 is a non-zero, non-full-turn angle and that the test can reach the view's paints collection. Both points still need a check.